The route selector's filter for the user's preferred route hands isUserSettingPriority an inverted "not requested" jam-avoidance flag. The comparison is meant to check the route's own jam-avoidance value. Selection should match routes by the jam-avoidance value the route search actually sets: no avoidance when the user's setting is off, default avoidance when it is on. This lets user-preferred routes be recognised reliably.

Right now RouteSelector reads routeSettingUseCase.isUseJamAvoidance, negates it into isNotRequestJam and passes that boolean to RouteSummaryItemViewModel.isUserSettingPriority, together with routeVariationSetting. The comment explains the inversion by saying the method takes a "not requested" form. The comparison I need is against the route's jam-avoidance value, so a boolean is the wrong shape. My plan is to turn the setting into the value the route search itself puts on the route. That is NTCarSection.JamAvoidance.NONE.value when avoidance is off and JamAvoidance.DEFAULT.value when it is on. I pass that value instead and rewrite the comment to say so.

I keep isNotRequestJam only as the intermediate that picks the value. I don't duplicate that choice somewhere else. isUserSettingPriority's parameter probably has to change type to accept the value, and every other caller needs a look so they pass the same mapping. I also need to confirm the search really uses DEFAULT and not some other non-NONE level when avoidance is on. Otherwise routes will still fail to match. A test should cover both setting states: with avoidance off, only routes carrying NONE count as the user's setting, and with it on, only routes carrying DEFAULT count, for the same routeVariationSetting.